SearchPlaceContract, which opens the place search screen and returns the chosen SearchPlaceResult or null, is built on a nonstandard result-contract base class. Its createIntent takes an unclear `androidx.activity.n_2` context type. It should work with the standard AndroidX Activity Result API so callers can register it normally.

Right now SearchPlaceContract extends `contract.ResultContract`, and its createIntent override takes an `androidx.activity.n_2` parameter. That type's meaning is unclear, and it doesn't match the AndroidX API. So the contract probably can't be passed to `registerForActivityResult` without a custom adapter. The fix is to extend `androidx.activity.result.contract.ActivityResultContract` and make createIntent take `android.content.Context`. The body stays as it is: it casts the input to `Unit` and null-checks both arguments. I'd rather align with the framework than keep a local base class, because it removes an indirection and uses a well-known contract shape.

The parseResult override has to match ActivityResultContract's signature too, and it probably needs checking. I also need to find any other users of `contract.ResultContract` and the `n_2` type and migrate or remove them. A test should launch the contract with a Context and check two things: the intent targets SearchPlacesActivity, and parseResult returns the parcelable SearchPlaceResult on success and null when the user cancels or the data is missing.